The purchase update listener is still written against unclearly named billing types, the interface c.a.a.a.h and its method v, instead of the billing library's public purchases-updated listener. The other billing listeners are moving to the library's real interfaces. This one should move too, so the billing client can deliver purchase updates to it and the billing code reads consistently.

Right now PurchaseUpdateListener implements c.a.a.a.h and overrides v(c.a.a.a.g, List<Purchase>), reading the response code from the field billingResult.a. When the code is 0 and the list is non-null, it calls PurchaseHandler.handlePurchases. When the code is 1, it shows "User has been cancelled!". Any other case shows "Error : " followed by the code. The sibling listeners are being moved to their library counterparts: BillingClientStateListener, SkuDetailsResponseListener and AcknowledgePurchaseResponseListener. Since this one keeps the short names, it no longer fits where the billing client expects a PurchasesUpdatedListener.

I'll make the class implement com.android.billingclient.api.PurchasesUpdatedListener, rename the override to onPurchasesUpdated taking a BillingResult, and read the code through getResponseCode(). I could swap the literals 0 and 1 for named response-code constants. I'm keeping the numbers so the branch conditions and toast texts stay exactly as they are and this stays a pure interface move. The spot where the billing client is built with this listener probably needs a look to be sure it accepts the new type. A test should cover code 0 with a list, code 1, and another code, checking that handlePurchases is called or that the matching toast text appears.